The mapper that converts delivery types to and from their numeric ids uses bare numbers (1 for pick-up, 2 for delivery, 3 for quick, 4 for eat-in, 5 for modifiers, 0 for unknown). Nothing links those numbers to the delivery type definition, so a reader cannot tell what they mean, and if the ids ever move they will silently drift apart. Both conversion directions should refer to the named id values that belong to the delivery type, with identical behaviour.

In MenusMapper, one method switches on a DeliveryType and returns an int: PickUp gives 1, Delivery 2, Quick 3, EatIn 4, Modifiers 5, Unknown 0. The reverse method switches on typeId and maps those same numbers back, falling through to DeliveryType.Unknown. The numbers are repeated in both places with no name attached. I want both switches to use named constants on DeliveryType instead: DELIVERY_TYPE_TAKE_OUT, DELIVERY_TYPE_DELIVERY, DELIVERY_TYPE_DINE_IN_QUICK, DELIVERY_TYPE_DINE_IN_EAT_IN, DELIVERY_TYPE_MODIFIERS and DELIVERY_TYPE_NONE. That way the mapping reads as intent and keeps a single source of truth. Note that PickUp maps to the "take out" constant and Quick/EatIn to "dine in" ones; the names differ from the enum values, so I need to pair them carefully.

The reverse method uses these as case labels, so the constants must be compile-time constants (static final int with literal initializers) on DeliveryType. I still need to check that they exist there and hold exactly 1–5 and 0. If any value differs, stored or transmitted ids would change meaning. A test should round-trip every DeliveryType through both methods. It should also assert the concrete ints, with 0 for Unknown, so persisted data stays compatible. An unlisted id should still come back as Unknown.